The bandwidth test thread reports its progress and failures to the notifier using bare numbers: 170 for the message kind, then small integers for the state (stopped, working, error) and for the exact stage or error reason. Nothing in this class says what any of these numbers mean, and a listener has to match against the same unexplained values. That makes the reporting hard to read and easy to get out of step. I want every notification here to use the shared named values that listeners already rely on, with the numbers sent left exactly as they are now.

Right now every report goes through notifier.onNotify with hard-coded integers. checkAborted sends 170/2/0 with the destination when aborted is set. countConnectRetry sends 170/4/7 once connectRetries, checked before the post-decrement, is already below zero, and then sets aborted. The connection setup sends 170/4/3 with the response code when the code is neither HTTP_OK nor HTTP_PARTIAL, and 170/4/4 when opening the connection throws. The working phase sends 170/1/2 just before it starts a fresh Timer and resets the sampler. Its catch sends 170/4/5. A reader can only guess from context that 4 means error and that the third argument narrows it down.

The support.openapi package that already supplies IHandlerLikeNotify and StBandwidthMeter is the natural place for these meanings. I plan to use BandwidthMeterKit from it: WHAT for the message kind, ARG1_STOPPED, ARG1_WORKING and ARG1_ERROR for the state, and ARG2_* names for each error reason and for the first working stage. I still need to check that the class defines every one of these names and that each equals the number it replaces. If any value differs, listeners would quietly get a different code. I'd rather reference the shared constants than add private ones in this thread class. Private copies would just move the duplication and could drift from what listeners compare against.

The 0 in the stopped notice has no matching constant, so I keep it as a literal. The payloads stay as they are: dest, the response code as a string, or null. The control flow also stays the same. That covers the early returns, setting aborted in the catch blocks, and checkAborted sending a fresh notice on every call while aborted. This is a pure naming change, so nothing else in the file should move. I'll only add the import for BandwidthMeterKit.

A test should use a recording notifier and drive each path: aborted set, too many connect retries, a bad response code, a connection exception, the start of the working stage, and an exception during work. For each path it should assert the exact integers delivered, 170 with the same arg1 and arg2 as today. That confirms the constants resolve to the old values and fails if someone later renumbers them.